Starting drag mode on a picture goes wrong when saving the image file fails. The code still builds a "file://null" URI and starts a drag with it. The text drag thumbnail is also inflated by a bare numeric layout id, which may not match the framework layout. Dragging should skip the broken URI and inflate the real thumbnail.

Right now, when dragBitmap is set, I call saveImageFile and build ClipData.newRawUri("selectedUri", Uri.parse("file://" + filePath)) straight away. If saveImageFile returns null, that string becomes "file://null", so the clip is never null. The later `if (data != null)` check then sees a non-null clip, makes the view visible and carries on with a URI that points nowhere. The fix is to make data null when filePath is null. That way the existing check does its job and I don't need a second branch.

Separately, getTextThumbnailBuilder inflates the literal 17367253. I'll use com.android.internal.R.layout.text_drag_thumbnail so it resolves against the framework we build against. The "Unable to inflate" exception stays as it is.

Tests should check that a text touch drags "Hello world" and minimizes the window. They should also check what gets dragged when the image save fails.